The item callback used by our list adapters has misleading method names: onLoaded, onFailed, onUpdated and onRemoved really fire on row taps, retry taps, favourite toggles and more-button taps. Rename them so every screen's handlers say which click they handle.

In SearchVideo the adapter's ItemCallback<MusicBean> handles clicks through names that don't match. onRemoved opens BottomMoreDialog, which is the more button. onLoaded starts the ad attempt and then playback, which is the row tap. onUpdated adds to or removes from favourites, and onFailed calls loadMore() to retry the footer. The interface itself describes load, failure, update and removal outcomes, so anyone reading a screen's handler is misled about when it runs. I'm renaming them on the interface to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and updating the interface doc to match.

A rename changes no behaviour, so the method bodies stay as they are. Every implementer has to be updated or the build breaks. That includes NewTopListActivity, NewArtistListActivity, TopListFragment, LoadAllActivity, SearchChannel and SearchPlaylist. The adapters that call the callback, such as LoadMoreAdapter and VideoListAdapter, probably need the same update, and that still needs a look. A compile check across the project is the main test. A useful extra check is that tapping retry on the failed footer still reaches loadMore().